In JPlatUi, mediaRxUpdateAudio() and mediaRxClose() fail with a NullPointerException when the streaming service is not known, even if a cached streaming interface is already available. Both methods should keep working with the cached interface in that case, and should report the usual error only when no interface exists at all.

Right now both mediaRxUpdateAudio() and mediaRxClose() call streamingService.getInterface(IMediaManagerStreaming.class) without any check and assign the result to mmStreaming. When streamingService is null, that call throws before the existing mmStreaming null check can run. So the method neither falls back to the cached interface nor logs its "mmStreaming is null" error.

The smallest fix is to re-fetch only when streamingService is non-null and otherwise keep whatever mmStreaming already holds. The existing null check on mmStreaming then covers the case where nothing is available. I'm not throwing or returning early on a null service, because a cached interface may still be good to use. I also update the comment in mediaRxUpdateAudio() to describe the conditional re-fetch.

Tests should cover three cases. With a null streamingService and a non-null cached mmStreaming, both methods go ahead without throwing. With both null, they log the error path. With a non-null service, the interface is still replaced by a fresh fetch.